In the wrong-question list, scrolling can make a row show the content or the "错误次数" count of a different question. This happens when the current entry has no content, or no stats. Rows should show blank text in those cases instead of stale text from an earlier item.

In getView of WrongListAdapter, holder.tv_content is set only when the entity has a span string or non-empty content. holder.tv_count is set only when entity.getStats() is non-null. Views in a BaseAdapter list are recycled through the holder. So when an entity fails both content checks, or has null stats, the TextView keeps whatever text the previous item set, and the wrong data shows up in the row.

The fix is to add an else branch to each conditional that sets an empty string. I'm not hiding the views, because that would also require restoring visibility on every other path. An empty string leaves layout and visibility as they are now.

Edge cases are an entity with neither a span string nor content, and one with null stats. A test should bind a full entity into a view, then rebind that same convertView with an entity that lacks content and stats, and check that both TextViews are empty.